Robolectric screen tests leak EventBus state from one test to the next. Screens built by an earlier test stay subscribed to the default bus and answer later tests' events. A delivery left queued after a looper reset can also stall the main-thread poster. Each test should start on a clean bus.

ToolScreensTest, like the other Robolectric screen tests, builds activities and fragments that register with EventBus.getDefault() and never get destroyed. Robolectric keeps static state from one test class to the next, so the default instance keeps those subscribers. They then react to the next test's events. Also, a main-thread delivery queued when a test's looper was reset probably leaves the bus's main poster waiting, so later posts never arrive. The fix is to null EventBus's package-private static defaultInstance field before each test, so the next getDefault() builds a new bus. Unregistering everything would mean tracking every subscriber, and it would not clear the stuck poster.

I am writing this as a JUnit ExternalResource rule and adding it as a @Rule field in each screen test class, including ToolScreensTest and the AmapScreens base class. Tests that post events and collect them, such as NetLayerTest and UserCentreTest, should then see only their own subscribers. The reflection depends on the field being named defaultInstance. If that name changes, the rule fails loudly rather than silently.